Saving a value to a named config through a_2 currently wipes the whole config instead of storing it. The system property is cleared and the external .SystemConfig file is deleted, so every key is lost, including the one just written. A write should keep the new value and the other keys.

Right now the config write path in a_2 builds the merged JSON with the encrypted value, calls json.toString() and throws the result away. It then calls System.clearProperty(name) and deletes the regular file at .SystemConfig/name on external storage. A later read of any key on that config returns null. The test even asserts this: after writing "k" it expects the property to be null. The fix is to keep the serialized JSON and use it for both stores. I set the system property to it, and I write the file whole with a FileWriter, creating parent directories first, since the directory may not exist yet. I keep the existing try/catch blocks, so a failure on the property step still lets the file step run.

The test should write a second key before overwriting "k". Then it checks that both "new" and "kept" read back through the property. This shows the merge keeps earlier entries instead of only the last write. Because the property now survives the test, the test clears store.config at the end so it doesn't leak into other tests.